The TV channel bar has several problems with its subscription and common-game lists. Queued request actions run again every time the pending queue is flushed, instead of running once. When the subscribed list shrinks and then grows, reused slots can stay invisible. Slots past the current data are hidden only up to a fixed count, not across every slot that actually exists. Moving focus from a channel bar item into its detail list closes the list the user just entered, which makes the detail lists hard to navigate on a remote. Each of these should behave correctly.

The flush loop walks mRequestRunable and runs each runnable, but nothing ever empties the list. Any later flush runs the whole history again, which probably causes repeated requests and UI rebuilds. Clearing the list right after the loop fixes this. Hiding works in two ways. After filling the subscribe items, the loop hides indices from i up to kMaxMySubscribeItemCount, which the comment puts at 40. The real number of slots is mChannelSubscribeContainer.getChildCount(), so I bound the loop by that. Any children past the constant then get hidden too, and the hide call never asks for a child that does not exist. The other half of the bug is in the update paths for an existing mySubscribeItem and commonGameItem. Each one only resets tags and content and never makes the view visible again, so a slot hidden earlier stays blank once data comes back. Setting View.VISIBLE in both reuse branches covers this.

The focus listener on the bar item calls showMoreLayout(subLayout, false) as soon as focus is lost while isShow is true. When focus moves into the detail list, the item loses focus before the list's own focus state, mSubscribeViewFocus or mCommonViewFocus, is set. So the list closes under the user. I post the close to the view's queue instead, capture subLayout in a final local, and check both flags when the post runs. I considered finding the newly focused view straight away, but the flags already record whether focus landed inside a list, and waiting one message lets those listeners run first.

Edge cases: focus leaving for somewhere unrelated should still close the list on the next loop. If isShow turns false before the post runs, the close still fires, which should do no harm. Tests should check that flushing twice runs each queued runnable once. They should check that shrinking then growing the subscribe list leaves every populated slot visible, and that moving focus from a bar item into its detail list keeps the list open.